The model class behind the file manager's popup menu rows is called MenuItem2. The name says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that says it is a popup menu row, so readers of the adapter and click listeners understand it at a glance.

PowerMenuAdapter extends MenuBaseAdapter parameterised on MenuItem2. In getView it casts getItem(index) to that type and reads its icon and title into the row. The class itself only holds a final title string and an icon drawable. Its javadoc already calls it one row of the popup menus, but "MenuItem2" hides that. It also invites confusion with Android's own MenuItem. I'm renaming it to PopupMenuItem in app.model. The class comment already describes it that way, and the name is distinct from the framework type.

This is a pure rename. Fields, constructor signature and behaviour stay identical. Every reference has to move with it, or the build breaks. That covers the adapter's generic parameter and cast, and FileMenuClickListener's listener type and onItemClick signature. It also covers the items built in FileManagerFragment.showOptionsMenu, and MoreMenuItemClickListener's menu building, selectAllOrUnselect and its cast. A clean compile is the main check. After that, a quick look that both popup menus still render their icons and titles and dispatch clicks.